The select-project contract documents its last boolean as a switch for the loading indicator, but the presenter uses it to hide projects that have an E7 project number. Parameter names such as cityCode and areaCode also don't match the values passed. Nearby-project lookup takes latitude before longitude, while the main screen's locate call takes longitude first. The contract should describe what it really does and use one coordinate order.

Today SelectProjectPresenter's loadProjects, loadCityAllProjects and loadNearProjects end in a boolean the doc comment calls showLoading. The implementation stores it as notShowE7, and it controls whether E7 projects are filtered out. The names cityCode and areaCode are also misleading: the implementation takes a city, and the second argument of loadProjects is probably a search keyword. I'll rename the parameters to city, keyword and notShowE7 and rewrite the comment. Only names change for these methods, so no caller breaks.

The coordinate order is the riskier part. loadNearProjects now takes latitude, longitude in both the presenter and the model, while locateProject in MainActivityContract is moving to longitude, latitude, city. I'll make SelectProject follow that longitude-first order. Both coordinates are doubles, so the compiler won't catch a swapped call. Every caller of the presenter's loadNearProjects and the model implementation need a look so each one passes and reads the values in the new order. A test should call the presenter with clearly different longitude and latitude values. It should check that the model receives them in the same positions and that notShowE7 is stored.